On the address map screen, the address found for the chosen spot does not reliably appear in the bound views. The screen should set its layout's map variables and show the first address line as soon as the lookup returns.

Right now the fragment assigns binding.viewItem and binding.viewModel. It handles the geocoder result by calling viewModel.setState with a copy of the state that carries the new address. The binding holds the specific uiState instance it was given, so replacing that state with a copy probably never reaches the views. The layout's variables also seem to be named mapItem and mapViewModel now. I still need to confirm that in the layout, because the old property setters would then not match anything.

My fix is to pass uiState and the view model through setMapItem and setMapViewModel. In the callback I write address.getAddressLine(0) straight onto viewModel.uiState.address. I keep that write inside requireActivity().runOnUiThread, so the observable field changes on the UI thread whichever thread delivers the result. Setting the field in place is better than keeping setState, because the bound object stays the same and its change notification updates the views. I still need to check that uiState.address is observable and settable. A test should confirm that after a geocoding result, the bound address view shows exactly the first address line.